The lesson card no longer builds: the lesson model has dropped name, hasWorkout, workoutTime and videoTime in favour of title, internalName and durationMin. The card's minutes label and its preview need to follow the new fields so the course screen compiles and still shows each lesson's duration.

LessonCard reads lesson.workoutTime as the format argument of R.string.workout_time_minutes, and the comment above that Text names workoutTime too. The preview builds a Lesson with name, hasWorkout, workoutTime and videoTime. The domain model has been reshaped around what the backend sends. A lesson now has a title, an internalName and a durationMin, and there is no separate workout or video time. So both the label and the preview break. The course view model is already moving its analytics to lesson.title and lesson.durationMin, and I want the card to match it.

I am mapping workoutTime straight to durationMin, not adding a fallback, because durationMin is the only duration left on a lesson. It also keeps the "6 shows as six minutes" meaning. The status check against CourseStatus.COMPLETED and the colour choice stay as they are. In the preview I fill title, internalName, videoUrl, status and durationMin = 6. I still need to check whether Lesson has other required fields, and whether any other callers still use the old names.